In the receiver picker screen's header-checkbox callback, the boolean parameter is named `is`. It reads poorly and could be mistaken for a verb or a keyword. It should have a descriptive name that says it is the checked state. Behaviour must stay exactly the same.

Right now `itemHeaderCheckListener` takes a group index, a boolean called `is`, and the CheckBox. It logs the boolean and sets the checkbox to its inverse. It marks the group's `ReciverModel` with that state. Then, for every user in the group, it copies the check flag and the group name, id and number, and if the flag is true it adds the user to `selectedReciverList`, subject to the phone filter when `isReceiver` holds. The name `is` says nothing, and next to fields like `isReceiver` it is easy to misread.

I'll rename it to `isCheck`, which matches the `setCheck` calls it feeds. Every use inside the method changes: the log, `setChecked(!…)`, both `setCheck` calls, and the branch condition. The parameter is local, so callers and the interface signature are unaffected, because Java does not bind parameter names. This is a pure rename. Any existing test of header toggling (selecting and deselecting a whole group, with the phone filter) should pass unchanged.